In CompletedState, the convenience constructor calls its third parameter "transformer", and its doc comment uses the same word. The primary constructor calls that same value "onCancellation". The naming should match so readers can see that both constructors take the same cancellation callback. Behaviour must not change.

The masked-bit constructor of CompletedState takes a Function1 named transformer. It keeps the value unless bit 4 of i is set, and forwards it to the five-argument constructor, where the parameter is named onCancellation. The doc comment also says bit 4 drops "transformer". So one value carries two names within the same class, and a reader could think it is a different callback. The fix is a pure rename of that parameter and its mention in the comment. The mask logic stays exactly as it is: bits 2, 4 and 16 drop their fields, and idempotentResume is null. I could also rename the single-letter obj and i, but i is part of the documented bit contract, so I leave it. Other classes are getting the same kind of cleanup, where vague parameter names become names that say what the value does.

Since Java callers pass arguments by position, a parameter rename should not affect them. It may still be worth checking for Kotlin callers that use named arguments on this constructor. A test needs to confirm that i = 4 still nulls onCancellation and that i = 6 keeps only obj and cancellationException.